When the full-screen interstitial ad fails to load or the user closes it, nothing tells the rest of the app. Anything waiting for the ad dialog to go away stays stuck. Both cases should report that the ad dialog has closed. Separately, asking for a banner ad before the ad SDK is set up should do nothing instead of failing.

Right now the full-screen video listener's onError only logs the code and message. onFullScreenVideoAdLoad calls showFullScreenVideoAd on the Activity last set through withActivity, with no interaction listener attached. So the closing of the ad is never observed, and a load error is only logged. Callers that wait on the dialog-close event therefore never hear back in either path. I'll call the existing postAdDialogClosed from onError. I'll also set a FullScreenVideoAdInteractionListener on the ad before showing it, whose onAdClose posts the same event. Its other callbacks (show, bar click, video complete, skipped) stay empty, because close is the one moment that matters. I'll attach the listener before showFullScreenVideoAd so no early close slips past, and I'll update the comment to match.

showBannerAd checks AdConfig.adEnabled and adDisabled but not adNative. When the SDK hasn't initialised, it would go on to build an AdSlot and then reach adNative. I'll add a null check on adNative to the early return. Tests should pin down two things: a load error produces exactly one close event, and closing a shown interstitial produces one. A banner request with no adNative should simply return.